This Firebase helper is written against names that don't match the public Firebase Android SDK. It uses one-letter calls such as `a(...)`, `y(...)`, `g()`, `b()`, `f()` and `T()`, an unclear `a0_2` annotation, and `clock.TimePoint` and `tasks.SuccessListener` types. As a result it can't be built or read alongside the rest of the app's standard Firebase code.

It should use the standard Firestore, Auth, Timestamp and Tasks APIs and keep its current behaviour. Other parts of the app also need to reach the quiz-plays, dp-changes and hrk_data3 collections through the field names they already use.

The class builds every Firestore reference in its constructor through `firestore.a("...")`. It reads documents with `y(name).g()`, tests existence with `b()`, and gets the user through `auth.f()`. The user's profile comes from one-letter accessors (`T`, `L`, `K`, `N`, `O`, `d`), and a reload happens through `V()`. Times come from `clock.TimePoint.now()`, the `syncDate` field carries `@a0_2`, and the reload callback is a `tasks.SuccessListener`. None of these are the names the Firebase SDK publishes, so the file doesn't line up with the standard library or with other code that uses it.

I can work out what each call means from how its result is used. `a` returns a `CollectionReference` and takes a collection name, so it is `collection`. `y` on a collection takes a document id and is followed by `set` or a read, so it is `document`, and `g` is `get`. `b` on a `DocumentSnapshot` decides "Already Submitted!", so it is `exists`. `f` is `getCurrentUser`, and `V` returns a `Task<Void>` before the profile is re-read, so it is `reload`. The profile getters follow from the fields they fill: `getUid`, `getDisplayName`, `getEmail`, `getPhoneNumber`, `getPhotoUrl` and `isAnonymous`. `TimePoint` becomes `com.google.firebase.Timestamp`, which has `now().toDate()`. The annotation on `syncDate` becomes `@ServerTimestamp`, and the listener becomes `OnSuccessListener`.

I am doing a straight one-to-one rename rather than wrapping the unclear API behind an adapter, because an adapter would leave two vocabularies in the codebase. I keep the statements whose results are thrown away: the unused `collection(...)` calls, `purchasesRef.document("refunded")`, `syncDate.getTime()`, and the bare `getEmail()` and `getPhotoUrl()` in the synchronous branch. The duplicated `hrk_data2` lookup and the doubled `getCurrentUser() != null` test stay as well. Cleaning those up would be a separate behavioural review, and this task is only about naming. `notifySubmissionStatus` keeps deriving both the flag and the message from the same `exists()` test.

Other code refers to some collections under different names. I add `quizPlayersRef`, `dpUpdatesRef` and `updates` as public fields and assign them after the originals. They point to the same instances as `quizPlaysRef`, `dpChangesRef` and `dataThreeRef`, so no second reference to the same path is created and both names stay in sync. They must be assigned after the originals are built, otherwise they would be null.

On edge cases: `Timestamp.now()` is client time, as `TimePoint.now()` probably was, so `getServerTime()` still returns the device's time despite its name. `@ServerTimestamp` only has an effect when a POJO is serialized, so on this private field it probably does nothing, and I am not changing that. The like and used counters still write `Timestamp.now()` under "updated" with `FieldValue.increment(1L)` and `SetOptions.merge()`. Other files that import `clock.TimePoint`, `tasks.SuccessListener` or call the short Firestore names will need the same renaming, and the callers that expect the new field names need a look to confirm they match.

A test should check three things. First, that `quizPlayersRef`, `dpUpdatesRef` and `updates` are the same objects as their counterparts. Second, that `checkSubmission` queries `quizPlaysRef.document(packId + "_" + uid)` and reports true with "Already Submitted!" when the snapshot exists, and false with "Not Submitted!" otherwise, including for a null snapshot. Third, that the like and used paths merge an increment, a timestamp and the category into `likesRef.document(id)`. With a mocked `FirebaseUser`, `updateAuthState` should fill the uid, display name, phone and anonymous flag, and should fire the callback only when the signed-in state actually flips.